The My Data drive detail screen has no test coverage, and its tyre popup has a bug. For the rear-left and rear-right wheels it shows the front-right tyre model, so a drive on a tyre group with different rear tyres displays the wrong models. The popup should show each wheel's own model. A test should open an uploaded drive's detail, with weather, laps, tyres and screenshot, and confirm what it displays.

Today the shared test helper `uploadDrive` posts a drive with only `dataDivCd`, `myCarUuid` and `trackCd` set to "KR_INJE". Because of that, an uploaded drive carries no tyre group, temperature or road condition, and the detail screen has nothing meaningful to show in those fields. I am adding a `tire` parameter that defaults to an empty string, so existing callers keep compiling. I am also sending `myTireUuid`, "temp" 22.5 and `roadStatCd` "DRIVING_CONDITION_03", and moving the track to "KR_EVER". The new detail test picks the Everland drive and re-uploads its CSV dated 2025. The track needs to match that drive, and any other callers that relied on "KR_INJE" still need a look. I am hardcoding the weather values rather than adding more parameters, since the detail test is the only one that checks them.

In `MyDataTirePopupFragment`, both rear rows read `frModelNm`. That mistake only shows up when the rear models differ from the front. So the test should build a tyre group with TM0101 on the front wheels and TM0102 on the rear wheels. It should assert that the front-left row reads "Sprint RS" and the rear-left row reads "Track R". It should also check the temperature text, the wet-condition label and the lap count.